The file entry model is read under different names in different places. The directory list uses `name`, `type`, `date`, `size` and `path`. The recent/bookmark list uses `lastModified` and `selected`. The info dialog already uses `fileType` next to `name` and `lastViewTime`. Anyone working on these screens has to remember which alias applies where, and it is easy to pick the wrong one. The goal is one clear, descriptive set of field names for a file entry, used the same way by every list, the search results and the info dialog. What the screens show and how they behave should stay exactly as it is today.

Today `DirectoriesAdapter` binds each entry from `model.name`, `model.type`, `model.date`, `model.size` and `model.path`. It picks the icon from the type code and, if that is not enough, from the lowercased extension. In list mode it checks `File(model.path).isFile` to decide whether the row is drawn as a folder. For a folder, `size` is reused as a file count, with the singular string only when the count is exactly 1. Clicks are ignored for entries of type 100. The code itself works. The problem is that the same concepts carry different names elsewhere. The modification time is `date` here but `lastModified` in the recent/bookmark adapter and the info dialog. The info dialog already reads `fileType` while also reading `name`. Because the model exposes these mismatched names, nobody can tell what a field means from its name alone.

I am settling on one vocabulary: `fileName`, `fileType`, `filePath`, `fileLength`, `modifiedTimestamp`, `isSelected` and `recentOpenTimestamp`. `fileType` already appears in the dialog, so building the rest around the `file` prefix extends a name that is already in use rather than inventing a new scheme. I prefer `modifiedTimestamp` and `fileLength` to `date` and `size` because they say what the value is. `fileLength` is a little awkward for folders, since it holds a count there, but the existing comments already explain that reuse. I could keep the old names as aliases or getters, but then both vocabularies would stay alive, which is the confusion I am trying to remove. A plain rename is the cleaner choice.

This is a mechanical rename with no change in behaviour. In this adapter, every read moves to the new name:
- the extension lookup with `Locale.ROOT`
- both `when` blocks on the type code
- the date and size hint
- the folder count and its `1L` comparison
- the `isFile` check on the path
- the type-100 click guard

All branches still set the icon, hint, name and unfold state, so recycled views behave the same. The same rename has to happen in `StorageFileAdapter`, `RecentAndBookmarkAdapter`, `FileInfoDialog` and `FileSearchAdapter`. The model class itself probably changes too, along with anything that builds or persists these entries. I still need to check whether any serialization, database column or reflection depends on the old field names. If one does, renaming the fields could break stored data.

For edge cases, the null-path comparison in the bookmark adapter must keep using `Objects.equals` on `filePath`, so two null paths still count as a match. In the dialog, the `recentOpenTimestamp > 0` check must still hide the view-time rows. Because Kotlin and Java callers both read the fields directly, the rename has to be consistent everywhere, or the build fails.

A test should bind a file entry and a folder entry and check the result:
- the file row shows the formatted date and size hint, and the name
- the folder row shows the singular string for a count of 1 and the plural otherwise
- the unfold arrow appears only for folders
- clicking a type-100 item does not reach the listener

For the dialog, a zero recent-open time should collapse both view-time rows.